Confirming the delete-folder dialog on the downloads screen should delete the folder and its files, then close the dialog. The confirm action should run through the one shared folder-screen delete path, for the downloads screen's view model. That avoids two separate delete implementations that can drift apart.

In ScreenLambda, one branch takes a view model and a DownloadFolder. It casts primary to FolderViewModel and secondary to DownloadFolder, then keys the remembered work on composer.h(viewModel) and composer.f(folder). The delete dialog's confirm button currently lives in CardContent kind 3, which calls DownloadsViewModel.deleteFolder. I want that button built by ScreenLambda instead, passing viewModelOut, pendingDelete and folderToDelete. That path probably reaches resolveReply, which calls repository.deleteFolder(key) and hands the untyped result to a callback. The dialog supplies the downloads view model, so a cast to FolderViewModel would fail at runtime. The cast has to become DownloadsViewModel.

I could keep the CardContent kind 3 branch and deleteFolder, but that leaves two delete paths. So I drop them and retype the callers instead: ResolveReplyCoroutine, resolveReply and the cast in ActionRunnable. Other users of this ScreenLambda branch still need a look, to make sure none still pass a FolderViewModel. A test should check that confirming deletes the folder, clears the dialog state and throws no cast error.